Saving an FG observation sequence program loses which subroutine each main entry calls. The table's Id # column keeps whatever ids were there before, so the stored program can reference the wrong subroutine or a stale one from an earlier program. A failed save also gives the user no feedback. Saves should record the right subroutine ids, and failures should be reported.

In getCenterPanelDisplayValues, the loop over idsVector fills namesArray with each id as a string, along with the interval times and repeat counts. It never refills idsArray, so that array keeps its earlier values. The loop that clears rows from idsVector.size() up to 8 resets names, intervals and repeats but leaves idsArray alone. The ids saved for each main entry are therefore stale: left over from a previously loaded program, or from nothing if a new program was opened first. I will set idsArray[i] to Integer.parseInt(namesArray[i]) in the fill loop and to -1 in the clearing loop, matching the other sentinels. Parsing assumes every id string is numeric, which it probably is, since the entries are subroutine numbers.

Separately, the save path only acts when the save succeeds. On any other status it silently does nothing. I will add an else branch that shows the save error dialog with that status. A test should load an empty program first, then a real one, save it, and check that getSubId(0) is 1.